The cache manager calls the boolean that forms half of every cache key "rewarded ad," in its class comment and across its public methods (loading, lookup, presence check, consume). The flag does not mean rewarded. It marks a CTRL-only unit, and the fetch path already treats it that way when it asks the downloader about CTRL flags. The wrong name leads callers and maintainers to think rewarded and non-rewarded ads are cached apart, when the split is really CTRL-only versus normal. The cache should describe the flag by what it means, with no change in behaviour.

Today AdCacheManager threads one boolean, isRewardedAd, through loadAdToCache, preloadAdsIfNeeded, getAdUnit, hasAdUnit and consumeAdUnit. It uses it in three ways. It combines it with the ad unit ID through AdUnit.getCacheKeyStatic to build the cache key. It passes it into the request-body builder and into the AdUnit constructor when reporting a load failure. After each fetch attempt it hands it to AdDownloader.checkAndClearFlags, whose result is stored in a local called withCtrl. The class comment also says the key is the ad unit ID plus a rewarded flag.

The problem is only the name, and the name is wrong in a way that matters. The value is not a rewarded/non-rewarded switch. It says whether the unit is CTRL-only, which is clearest at the checkAndClearFlags call, where the call's result for the same value decides whether the CTRL path handled the outcome and the load-error callback should be suppressed. Anyone reading hasAdUnit(id, true) today would think they are asking about a rewarded slot. That could lead someone to pass the wrong value from a rewarded-ad entry point, or to add a second, redundant flag.

I'll rename the parameter to isCTRLOnly everywhere it appears in this class and fix the class comment to say "CTRL-only flag." I am deliberately not changing the type or splitting it into an enum or a separate method family, such as a CTRL-specific getter. The key format, the in-flight set and every caller depend on the current signature, and this is meant to be a pure clarification. A boolean rename keeps source and binary compatibility, because Java parameter names are not part of the method signature, so no caller has to change. I'm also leaving the single-argument hasAdUnit overload, which passes false, as it is. It still means "the normal, non-CTRL-only entry," which is exactly what it did before.

I'll be careful that every use is renamed together. The lambda in preloadAdsIfNeeded captures the parameter in several places: the request-body call, the pre-fetch hasAdUnit re-check, checkAndClearFlags, and both failure handlers that build a raw AdUnit. If I miss one, the code won't compile, so partial renames can't slip through quietly. The in-flight guard in loadAdToCache and the one in preloadAdsIfNeeded both build the key through getCacheKeyStatic with the same value, so they still agree after the rename.

Other files probably still use the old wording. AdUnit's constructor and getCacheKeyStatic, AdDownloader.checkAndClearFlags, the request-body builder and LorvoRoAds' callers may name their own parameters or fields after rewarded ads. Those still need a look so the terminology is the same end to end. Whether they get renamed here or later, nothing functional depends on it. I should also check whether any public docs describe this flag as rewarded.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Loading with the flag true and with it false for the same ad unit ID should produce two separate cache entries. hasAdUnit and getAdUnit with each value should see only their own entry. consumeAdUnit should remove only the matching entry, and the single-argument hasAdUnit should reflect the false entry. A failure test should confirm that when checkAndClearFlags reports true for a CTRL-only key, the load-error listener is not called, and that it is called when the result is false.